The community tab's first page is still served by the legacy CommunityFragment2. The tab pager and all of its collaborators should move to the discover screen fragment in the com.zennezo.ui.fragment.discover package instead. That includes the ad loader callbacks, the list and account handlers, the carousel pieces, the snackbar dismissal and the click dispatcher. The community experience should keep working as it does now, on the new fragment.

DisplayAdLoaderCallbacks keeps a typed reference to CommunityFragment2. It calls the static CommunityFragment2.createAdOptions(host), reads host.adPositions for the banner-native expected positions, and passes loader results to host.setAdItems. Once the pager creates the discover fragment in place of CommunityFragment2, this class needs the new type. So do its siblings: NativeAdLoaderCallbacks, ListChangeHandler, AccountLoaderCallbacks, and the carousel base classes. Otherwise their constructors no longer accept the host. I am not adding an interface both fragments could implement. The old fragment is being retired, so a direct type swap is simpler. It does require that CommunityDiscoverFragment exposes the same members: createAdOptions, adPositions and setAdItems here, plus pendingResults elsewhere.

The failure path behaves as before. A null list can still reach setAdItems, and the loader is destroyed without an attachment check. I'm only changing types, not that logic. One member is renamed: the snackbar field is now snackbar instead of snackBar, so TransientBarDismissListener needs updating too. TabPagerAdapter should obtain the fragment through CommunityDiscoverFragment.getInstance(). A test should check that loader id 7 builds options with the fragment's adPositions, and that results reach setAdItems on the new fragment.